The web view factory no longer compiles, because the image-loading and password settings it reads were renamed elsewhere. It should read the image-loading and save-password options under their current names, so built web views keep honoring the user's image and password-saving preferences.

When the factory sets up a WebView, it reads two image options from imageLoadSettings: one for setLoadsImagesAutomatically and one for setBlockNetworkImage. It also reads a password mode from settigSettings and turns setSavePassword off only when that mode equals 3. The accessors it calls, shouldLoadImages, shouldBlockNetworkImage and getPasswordMode, were probably renamed in the settings classes to shouldLoadImage, shouldBlockImage and getSavePasswordMode. That is why this class stops compiling.

The fix is to call the current names and leave the behavior as it is. Each call feeds the same WebSettings setter as before, and the check against 3 stays. I should still confirm that the renamed accessors keep the old meaning. In particular, shouldBlockImage has to mean blocking network images, and the save-password mode should use the same numbering, with 3 meaning "don't save". Other callers of the old names probably need the same update. A test should check that setSavePassword is false only for mode 3, and that both image flags reach the WebSettings object unchanged.